When scrolling the list of all reviews, a row can show the wrong star rating. If a row that showed a five-star review is reused for a review with a lower rating, the extra stars from the earlier review stay lit. A two-star review then looks like a five-star one. Each review row should show exactly as many filled stars as its own rating, however the list recycles its views. This matters because buyers judge sellers by these ratings. A test should cover the scrolled case.

In AllPingJiaAdapter's getView, the holder's five star ImageViews are gathered into imageViews. The code then loops from 0 up to Integer.parseInt of the item's getXing(), giving each of those stars the filled background R.mipmap.paimai_xp_n_h. Stars past the rating are never touched. When the ListView passes in a convertView that last showed a higher rating, those later stars keep the filled background. That is the wrong display.

The fix is to reset all five stars to no background with setBackgroundResource(0) before filling stars 1 to N. I could instead add an else branch that clears each star whose index is at or past the rating. But resetting first is simpler and keeps the existing fill loop as it is. The behaviour already noted in the comment stays the same: a rating above 5 runs past the five views and throws, and non-numeric text throws NumberFormatException. I'll update the comment to say the stars are emptied first because a recycled row keeps the last item's state. Zero still leaves every star empty, which is now true even on a reused row.

In ShopTest I'll build two AllPingJiaBean items with ratings "5" and "2" and create the adapter with app(). I'll get the row for position 0, then pass that same view back as the convertView for position 1, which is what happens when the list scrolls. The test should assert that imageView_allpingjia_xing2 still has a background and that imageView_allpingjia_xing3 has none. That proves the stars are both filled and cleared on a reused row. This needs imports for the adapter, the bean, ArrayList, List, assertNotNull and assertNull.